The repick package screen no longer builds against the repick machine view interface. The activity's override names and signatures do not match what the view contract probably declares now, so compilation fails. The screen should implement the contract under its current names and keep its current behaviour, so that the records list, refresh and load-more work as before.

RepickPackageActivtiy implements RepickMachineView with four overrides: showRecords, onRepickResponse (with a success flag), onRepickConfig and onPlayEgg. Only this file is being touched, so the interface probably already declares renamed methods: showRepickRecords, showRepickCabinets with an update flag, showRepickConfig and showPlayEggResult. If so, each `override` here points at a member that no longer exists, and the real abstract members are left unimplemented. I still need to check the interface and the presenter to confirm the exact names and parameter lists. I am renaming the activity's methods rather than reverting the interface, because the presenter and any other implementers probably already use the new names.

The behaviour does not change. The records body still stops the swipe refresh on every call and then fills the adapter. The cabinet, config and play-egg callbacks stay empty. I am also renaming the boolean parameter to match the interface, because Kotlin warns when an override's parameter names differ from the declaration. The comment in loadFirstPage names the records callback, so it gets the new name too. A test should check that the module compiles, and that after loadRecords(false) the presenter's records callback reaches this activity, ends the refresh spinner and replaces the list with setNewData.